The race driver stops working in two cases it should ride out. If a route record cannot be read while the driver locates itself on the route, the failure escapes the driver's loop. If the route has a segment whose two ends are the same point, projecting a fix onto it fails. In both cases the driver should keep running: skip the bad fix, or snap to the segment's end point.

In the driver loop, `locateOnRoute` is called with no handling around it. Once route records are read in a way that can raise an `IOException`, one bad record would end the driver's `run` loop, and with it the steering of vehicle 0. One unreadable record should cost only that fix. So I catch the exception right at the call and `continue`, and the driver waits for the next fix or route. I don't let `located` default to false and fall through to `checkDeviation`, because an unreadable record says nothing about whether the vehicle has actually left the route. I still need to check which callers of `locateOnRoute` have to declare or handle the new exception.

In the projection, `tNum < 0` clamps to a and `tNum > segLenSq` clamps to b. Anything else reaches the integer branch, which divides by `segLen`. When a equals b, `segLenSq` is 0, and `tNum` is probably 0 too, so the old test lets that case through to a division by a zero `segLen`. The comment claiming this branch was unreachable was wrong. Changing the test to `tNum >= segLenSq` sends the degenerate segment, and the exact-endpoint case, to b. That result is exact, where integer division would round. Tests should cover a zero-length segment, which must return b without throwing. They should also cover a fix projecting exactly onto b, the existing (0,0)-(10,0) with (4,3) case giving (4,0), and a failing route read that leaves the loop alive.